The player object offers several differently named accessors that look up the same per-character stats: by weight here, by career ordinal elsewhere, and friend, career and role arrays too. This makes callers inconsistent and hard to follow. The grow pane should use the same unified lookup as every other screen, with unchanged behaviour.

The grow pane finds its character by calling getCharacter(info.getWeight()) on the player. It keeps the result in targetFarm, and UpgradeClickListener uses that field to refuse to send while no character matches the weight. Other screens reach into the same player data under other names. SkillItem uses findCareer with a skill ordinal. Elsewhere getState, getFriends, getCareerStats and getRoles all return CharacterStats arrays. The player class is being brought to one consistent vocabulary, so this caller has to move to the shared keyed lookup, findEntry. I am not keeping a thin alias for getCharacter, because a second name would bring back the duplication.

The thing to watch is the no-match case. The refusal in UpgradeClickListener depends on targetFarm being empty when nothing matches, so I still need to confirm that findEntry gives the same result as getCharacter for an unknown weight. A test should pin down two cases: a matching weight yields the same stats as before, and a non-matching weight still blocks the upgrade send.